ShowMovementModel no longer compiles against ChatApiService. Its follow, unfollow, like, unlike, "not interested", friend request, report, send-gift and fan-check methods call service methods under names that the service interface no longer declares, so the movement screen's model breaks the build. Other models that use the same service have the same problem. I want ShowMovementModel to call the service's current methods while keeping each public method's arguments, return type and behaviour exactly as they are, so the screen builds and works again with nothing changing for the user.

Each override in ShowMovementModel is a one-line pass-through. It gets ChatApiService from mRepositoryManager and forwards its argument to a single service method. postGiftAction and postGiftCancel follow and unfollow a user. postGiftDetail and postGiftRefresh remove and add a like on a trend, as the class comment says. postGiftRecord marks a trend uninteresting, and postGiftStatus sends a friend request with the fixed arguments "" and "1". postGiftUpload reports a user, sendGift gives a gift, and getGiftText checks whether the user is a fan. The model only breaks because nine of these calls use service method names that ChatApiService no longer declares. The model's own logic is fine.

One option is to add the old names back to ChatApiService as extra declarations. I'm not doing that. It would put two Retrofit methods on each endpoint that can drift apart, and other models are being moved to the current names at the same time. So I'll point each call at the service's current method: interestedFollow, unFollowUser, getTrends, upGive, upUninterested, addFriend, getUserAccount, sendGiveGift and isFollow. The model's public signatures stay the same, so presenters and the contract interface don't need to change.

A few names don't obviously fit their purpose. getTrends is used for the "remove like" path, and getUserAccount is used for reporting. Before I trust them, I still need to look at the annotations on those service methods and confirm they hit the unlike and report endpoints with a matching HTTP method and body. Otherwise the comment on postGiftDetail and postGiftRefresh would become wrong. Return types also need care. getGiftText returns BaseJson<String?>, so isFollow has to keep the nullable String. sendGift returns BaseJson<GiftResult>, so sendGiveGift must return that too, or the compiler will reject it. postGiftStatus keeps passing friendUserId, "" and "1" in the same order. The other models that call these same service methods (the movement detail and comment models, and the square video list model) need the same update in this pass, including setComment, findComment, setReply, getReplyLove, findTrendsById, browseHistory, isLine and daleteDynamics, or the build stays broken.

The first check is that the whole project compiles. Beyond that, a useful test stubs ChatApiService, or runs against a mock server, and asserts that each ShowMovementModel method reaches the expected endpoint with its argument unchanged. It should cover postGiftStatus's extra "" and "1" parameters and getGiftText's handling of a null data field. That pins down the mapping, so a later rename can't quietly send unlike or report to the wrong endpoint.